The substitute-group edit screen no longer builds against the shared components and request beans it uses. Its observer hook, popup calls, image and label helpers, divider drawable, product-select launcher and the update and ratio request beans are all called with names or shapes those APIs do not accept. Because of this the screen can neither observe its detail data nor submit an edit or a dissolve. I want the screen to compile and keep its current behaviour: the same 10-unit row spacing, remark and ratio dialogs, attachment count, and submit and dissolve flows. The sibling substitute screens have the same problem and need the same fix.

The edit activity is written against an older view of the APIs around it. It overrides initObserver, but the hook the FCBaseActivity subclasses here implement is initViewObservable. If the name does not match, the detailLiveData and refresh-event observers are never registered, and here it does not even compile because the override has nothing to override. Most of the other call sites pass named arguments that the targets do not declare. InputBottomPopupView gets text, maxCount and clickCallback. FCDigitInputPopupView gets inputText, confirmBtnText, initInputView and clickCallback. loadImage gets path and radius, and LabelUtil.showLabels gets data and textView. The request beans have the same kind of mismatch: ratio on BatchGetSubstituteGroupSkuUnitRatioBean, groupRemarks, substituteGroupSkuList and attachmentList on SubstituteUpdateBean, and substitutePricePerUnit on SubstituteUpdateSkuBean.

The sibling SubstituteEditUnitActivity is being aligned to the same names at the same time. Its remark popup moves to comment, maxLength and inputListener. Its ratio popup moves to initStr, nonZero, onInputReady and confirmListener. Its update bean moves to remarks, substituteGroupSkuVOList and attachments, and its SKU bean to skuSubstituteUnitRatio, substituteGroupCode and substitutePrice. I will use exactly those names here so that the two edit screens build the update request the same way. I am not adding overloads or aliases to the shared components. The callers are the ones that are wrong, and keeping two spellings in popups shared across modules would only let this happen again.

A few of these are more than renames and need care. The divider currently calls createSolidDrawable with a single 10. The helper wants a colour and a float size, so I pass Color.TRANSPARENT and 10f, which keeps the 10 spacing the comment describes. uploadFiles expects a mutable list, so I assign attachments?.toMutableList(). A null attachment list stays null, and the count label logic that follows is unchanged. In the ratio dialog, confirmBtnText = true was clearly a boolean passed under a text-sounding name. The matching flag on the popup is nonZero, which also fits a conversion ratio, since the confirm listener divides originalPrice by it. The dissolve path calls viewModel.submitSubstitute with the remark. The view model method for that action is deleteGroup, and the SubstituteRefreshEvent(true) posted afterwards still marks the group as dissolved rather than updated.

The remaining calls follow the same pattern. SubstituteProductSelectActivity.start takes idList, checkSubstitute takes skuIdList, and both ratio-batch requests use skuUnitRatio. Both places that build BatchGetSubstituteGroupSkuUnitRatioBean need changing: the unit-change path and the pre-submit check path.

Elsewhere, SubstituteEdit2Activity passes SubstituteEditActivity.diff as its adapter's initial data, and that reference is moving to SubstituteEditActivity.cachedProducts. I will need to confirm that the companion object in this activity provides that name. The other screens being touched, such as DeployActivity, FilterCallback and CreateManagementActivity, are the same kind of API alignment and are independent of this file.

A test should first confirm that the module compiles. After that, opening the screen should populate the unit and remark from detailLiveData, which proves initViewObservable is actually invoked. Uploading attachments should show the "N个附件" label, and an empty upload should clear it. A submitted SubstituteUpdateBean should carry the remark, each SKU's ratio string, group code and substitutePrice, and the uploaded attachments. The dissolve action should hit deleteGroup and post the refresh event with true. Finally, the ratio dialog should reject zero and recompute the substitute price from the new ratio.